The database helper that callers use to decide between updating and inserting a play-history record has a name that does not say what it does. It suggests a refresh, not a lookup that reports whether a saved record exists. It should be renamed to say what it does, with no change in behaviour, so that callers and their comments read correctly.

In WelcomeActivity's loop over historyRecordList, each PlayHistory goes through DatabaseManager's refreshPlayHistory. The returned boolean picks updatePlayHistory when it is true and an insert otherwise, and setIsUpdated(true) is called first. The helper probably looks up the saved row and copies its stored fields into the passed object. "Refresh" hides both of those jobs: filling the object and reporting that the row exists. So I am renaming it to fillFromSavedPlayHistory and keeping its behaviour exactly as it is. I am not splitting it into a separate exists check and a separate fill, because every caller relies on the single call doing both.

The rename has to reach every call site: WelcomeActivity, MineFragment, and both places in PlaybackController. The nearby comments that mention the old name change too. Other references probably exist, so the whole project still needs a search. A test should pin down that a stored record still returns true and is updated rather than inserted a second time. It should also show that a new record returns false and is inserted, with setIsUpdated still set before the write on both paths.